In the shop upgrade code, Player's fields and methods are called by names that do not match what they do. speedBonus and ammoBonus actually hold physical and acid resistance. armor() sets max health, shotCount()/maxShots() handle the armour level, and bulletSpeed()/range() handle walking speed. This makes the upgrade effects hard to read and easy to get wrong. The names should say what each upgrade changes, with no change in behaviour.

The upgrade switch already does the right thing, but it reads wrong. In column 0, level 3 adds 2 to Player.speedBonus, and Player's own comment says that field is physical resistance in percent. In column 3, level 2 adds 20 to ammoBonus, which is acid resistance. applyDamage takes one or the other depending on the damage type. The level-5 cases are worse: "armor(getMaxHealth() + 400)" raises max health, shotCount/maxShots read and write armorLevel, and bulletSpeed/range set the walking speed and the step sizes. I'll rename these to physicalResistance, acidResistance, setMaxHealth, getArmor/setArmor, getSpeed/setSpeed and setCooling, so each call reads as what it does. I'm renaming rather than adding comments or wrapper methods because the misleading names would still be there to trip up the next reader.

This is a pure rename, so every caller has to follow. That means Player itself, including the setSpeed call in its constructor, plus the other Player variant, SaveManager and UpgradeCatalog, which use bonusLives/bonusArmor and setTileX/setTileY. The tests that use getPosX/getPosY move to getBoundsX/getBoundsY. Save order stays the same, so old save files still load. A test should check that buying each upgrade still changes the same value by the same amount.